The dual-blade render helper and the combo state registry are noisy wherever they read a blade's state. Each time the code pulls the BLADESTATE capability from an item, it binds the value to a throwaway name and then copies it into an `ISlashBladeState` local, or it casts it to `ISlashBladeState` before passing it on. These are no-op conversions that add lines and make the lambdas harder to read. I want these call sites cleaned up so the capability value is used directly, with no change in rendering or combat behaviour.

Right now every capability lookup in the render helper looks the same. `getCapability(ItemSlashBlade.BLADESTATE)` is followed by a `map` or `ifPresent` lambda whose parameter is named `cap`. The first line of the body then assigns that to `ISlashBladeState state` (or `mainState` in the standby-sheath path). The rest of the body only ever uses the local. The same happens in `isUsingDualMotion`, in the blade-with-arm-pose renderer, in the off-hand and head-slot renderers, and in the standby and sheath-only paths. In the combo registry, the off-hand slashes pass `(ISlashBladeState) state` into `DualWieldContext.withBlade`.

The assignment compiles with no cast, so the capability's type parameter must already be `ISlashBladeState`. That makes the extra local pure ceremony. The cast in the registry is redundant for the same reason. The plan is to name the lambda parameter `state` (or `mainState`) directly, drop the copy line, and let the bodies stay as they are, since they already refer to those names. I'm choosing this over keeping `cap` and renaming usages inside the bodies. Renaming the parameter touches one line per site instead of many, and it keeps the existing variable names that the surrounding comments and code already use.

I need to check for shadowing. Each lambda parameter must not clash with a local already in scope in the enclosing method. Before this change the locals `state` and `mainState` were declared inside the lambda, and that compiled. So no enclosing variable of the same name exists, and moving the name to the parameter is fine. In the registry, once the cast goes, the `ISlashBladeState` import there is unused and should be removed. In the render helper I should probably check whether `ISlashBladeState` is still referenced elsewhere, for example in `resolveRenderedMotion`'s signature, before touching its import.

Behaviour must not change. `map` still yields the same value for `isUsingDualMotion`. Each `ifPresent` still does nothing when the item lacks BLADESTATE, so an empty off-hand or head slot stays a no-op. Texture and model fallbacks to `DefaultResources` stay untouched. Pose stack push and pop and the translations stay exactly as they were.

Since this is a pure refactor, the main guard is that the project compiles. Beyond that, a render smoke check is worth doing: dual-wield idle, the off-hand swing, a head-slot blade and the standby sheath should look the same as before. In combat, the off-hand hits in the A-combo (the 170°, 105°, −10° and 0° rolls) should still land only when the off-hand item has BLADESTATE.